The shared selection fields in AppConstants have misleading names. The batting and bowling team names live in fields called selectedTeamId and selectedMatchId, and the mini score data path lives in selectedPlayerId. Other slots are named for a series and a competition, which is not what they hold. This makes the match and mini score flow hard to follow and easy to misuse. The fields should be renamed to say what they actually carry, with no change in behaviour.

In MatchesAdapter2, a click on a match card copies the upper-cased batting team name into selectedTeamId and the bowling team name into selectedMatchId. The score reply then copies fullMatchData.getDatapath() into selectedPlayerId. MatchesAdapter does the same with short names. MiniScoreActivity builds its title from the two team fields, and MiniScoreFragment reads them for the score lines. The fragment also substitutes selectedPlayerId for DATAPATH in the mini_score_card URL. None of these values is an id. The comment above the assignment in MatchesAdapter2 exists only to explain what the names hide.

I am renaming the fields to selectedBattingTeam, selectedBowlingTeam and selectedMiniScorePath, and trimming that comment to the facts the names don't carry. A comment alone would leave every reader downstream still guessing. TeamAdapter stores a team id in selectedSeriesName, so that field becomes selectedTeamId, which frees the name for its real meaning. selectedCompetition becomes selectedStatsCategory, and its users still need a look. Every reader and writer has to move together, including SeriesTest, which assigns selectedSeriesName directly. Behaviour must not change: the null-card path should still throw at getDatapath() and show the toast. Tests should pin down that the activity title still reads "BATTING vs BOWLING" and that the mini score fetch still uses the stored path.